The fertility calendar's shared day-cell lambda no longer fits the shared calendar component. The common calendar has moved to new parameter names for day cells and passes per-day data untyped. The fertility screen needs to build and render its day cells again so it compiles and behaves as before.

Right now `calendarDayContent` in `FertilityCalendarContentSingletons` is typed to take a `CalendarDayData` as its fourth argument. It calls `CalendarDay` with `day`, `isToday`, `todayDate`, `data`, `onDateClick` and `onDateLongClick`. The shared calendar has moved on. Its day content now hands over the per-day payload as `Any?`, and `CalendarDay` takes `date`, `isHighlighted`, `today`, `model`, `onClick` and `onLongClick`. The neighbouring content files are making the same kind of update: `fullWidthItem` becomes `fullSpanItem`, date callbacks take `LocalDate`, and month changes carry a `MonthChangeSource`.

I'll widen the lambda's fourth parameter to `Any?` and rename the arguments. I'll also cast the data with `as? CalendarDayData`, falling back to a default `CalendarDayData()` when the payload is null or some other type. The cell then still draws and never throws. The lambda stays a single stored value and `isToday` is still computed as `date == today`, so the value-equality note above it still holds. A test should show that the default is used for null or foreign data, and that `isHighlighted` is set only when the date equals today.